In the replication manager launcher, the local that holds the server manager fetched from the ORB's "ServerCPCManager" feature is named orbSrvTtable. The name is misleading: the object is a server manager, not a table. The local should be renamed to say what it holds, so readers don't misread how the forward adapter and object adapter are wired up.

Right now ReplicManagerL casts the ORB to org.openorb.CORBA.ORB and fetches the "ServerCPCManager" feature as a ServerManagerImpl. It keeps the result in orbSrvTtable, then passes it to the ForwardAdapter constructor and calls find_adapter on it with an empty byte array. The name hints at some server table. The object is a ServerManagerImpl, and find_adapter is a manager's job. So I'm renaming it srvManager, in line with the FaultMonitorL cleanup where test_fm becomes fault_monitor.

This is a pure rename inside one method. The three uses are the declaration, the ForwardAdapter argument and the find_adapter receiver, and all three change together. Behaviour stays the same: the same feature lookup, the same null check printing "adapter is null", the same control flow. I should still search the rest of the method for any stray use of the old name so it compiles. No test is really needed beyond a clean build, because nothing observable changes.